The POP piano protocol code logs and hex-formats bytes through helpers imported from `log.Log2` and `hex.ByteHex`, while other device and protocol code reaches similar helpers through several other packages and call styles. We want one shared logger (`logging.Log2`) and one shared hex formatter (`hex.HexUtils`) used everywhere. That way protocol traces look the same across devices and the scattered duplicates can go.

Right now POPPianoProtocol imports `log.Log2` and `hex.ByteHex`. Each time it receives a message whose leading bytes match `start`, with `commandProtocolByte` right after them, it logs through `Log2.asResult.log`. It logs the raw packet and the extracted command, formatted with `ByteHex.toHex(data, true)` and `ByteHex.toHex(cmd, true)`. It also logs "开启APP控制" or "未知命令" depending on whether `cmd` equals `controlCommandReceive`. Other device classes do the same thing in other ways: `AppLogger` with `ByteFormatter`, `util.HexUtils`, `h3.c.k`, `fc.Log2`, and `Log2.logger`. The shared pair should be `logging.Log2`, an object with `log`, `d` and `e`, and `hex.HexUtils.toHexString(data, spaced)`.

In this file I only switch the imports and the call sites. I call `Log2.log(...)` directly instead of going through `asResult`, and I use `HexUtils.toHexString(..., true)` to get space-separated bytes. The message-matching logic, the command offset math and the listener callback to `onOpenPianoControl` stay exactly as they are. `toHexString` returns an empty string for null input, which should not matter here because `data` is indexed just before. I should check that the new formatter's casing and separators match what any log readers expect. A small test should pin `toHexString` to upper-case, space-separated pairs, and confirm that nothing still imports the old `log.Log2` or `hex.ByteHex`.